The view binding class for the guild main activity can only be built through its constructor. That means every caller has to inflate the layout and look up each child view by hand. Sibling binding classes for other screens have the same gap. I want the usual static entry points that view binding classes offer: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated view. Every required child should be resolved, including the nested header binding. If a required view is missing, the failure should be clear and name the absent ID rather than surfacing as a later null dereference.

Today ActivityGuildMainBinding holds a CoordinatorLayout root and its child views: the bottom container, container frame, bottom divider, content container, header binding, top divider and divider. The only ways in are the constructor and getRoot. There is no factory that turns a layout into a populated binding, so whoever uses it must call findViewById for each child and pass the results in. That is repetitive, and a missing or renamed view turns into a silent null.

I'll add the three standard static methods. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.activity_guild_main with attachToRoot always false, then calls parent.addView itself when attachToParent is true. This keeps the root's layout params resolved against the parent without letting the inflater return the parent instead of our root. bind(View) walks each required ID with ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and calls the existing constructor.

For failure handling I use a labelled block with break and a shared id variable. That avoids a separate throw for each field. After the block, the code resolves the last attempted id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name.

The header is an included layout, so I look up its root by R.id.header_binding and hand it to LayoutGuildMainHeaderBinding.bind. Any missing view inside the header then fails in that class with its own ID.

Edge cases:
- Passing attachToParent true with a null parent will throw; that matches the contract of the other bindings.
- The argument order in the constructor call must match the constructor's parameter order exactly. Several fields are plain View or FrameLayout, so a swap would still compile.

The same pattern goes into the other binding classes being updated alongside this one, such as the rocket dialog, user center and time-tip bindings. Each gets the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should check three things:
- bind on a correctly inflated layout returns a binding whose fields are the matching child views.
- Removing one required ID produces the NullPointerException with that resource name.
- inflate with attachToParent true adds the root to the parent exactly once.